The callback that reports a finished characteristic write still talks to the plug-in through opaque builder and serialisation calls, an unclear sendEvent channel, and a remote-id field. Those no longer match the rest of the plug-in. The write response should reach Dart as a normal serialised protobuf that identifies the device consistently, so Dart code can parse it.

Right now WriteCharacteristicCallback's success handler builds a WriteCharacteristicRequest with setRemoteId(device.b()) plus the service and characteristic UUIDs. It wraps that in a WriteCharacteristicResponse with success true. It then serialises the result by casting data.a() and calling .a() on it, and hands the bytes to plugin.sendEvent. The neighbouring callbacks and receivers are moving to standard protobuf calls, build() then toByteArray(), and to plugin.sendToDart. The test code builds requests with setDeviceId. So this callback has to follow the same pattern, or it stops compiling once the old helpers go away.

I'm switching to setDeviceId(device.b()) and to sendToDart("WriteCharacteristicResponse", data.build().toByteArray()). I'm keeping the event name and the success flag as they are. The proto definition probably needs to name this field device_id on WriteCharacteristicRequest, and that still needs a check. A test should parse the sent bytes back with WriteCharacteristicResponse.parseFrom. It should confirm success is true and that the device id and both UUIDs round-trip.